The Agrident reader code spells its framing bytes as bare numbers: 2 for STX, 3 for ETX and 16 (or 0x10) for the escape byte. Readers have to decode these from comments, and the same byte is written in different notations in different places. The framing logic should name these control bytes consistently wherever it sends, receives, escapes or unescapes data. Behaviour must stay exactly the same.

In AgridentReader, the write loop sends bytes until it hits the first unescaped ETX, testing against literal 16 and 3. The read loop buffers bytes, flags an escape on an unflagged 16, ends the frame on 3, and accepts the frame only when buffer[0] is 2. AgridentUtilities escapes with 0x10 and unescapes on 0x10. Comments such as "(ETX)" and "16 escapes the next byte" are the only thing tying the numbers to their meaning. The Command class already has isControlCode, so it is the natural home for named STX, ETX and DLE values. I'll use those names in both files and trim the comments that only translated numbers. I won't add a local set of constants in each class, because that would bring back the duplication.

This is a pure rename, so the values have to match exactly: STX 2, ETX 3, DLE 16. They also need to be byte-compatible, since they are compared with bytes[i], buffer[0] and data[i], and with the int data in the read loop. The quirks stay untouched. The write loop still checks bytes[i - 1] rather than the esc flag, and the read path still prints "CRC error" and drops frames that don't start with STX. A test should check that the constants hold those values and that escape and unescape round-trip a payload containing each control byte.